The dialogs in openAppOrStore that hand the user to ViVi Show or to V9kut each get their "open" handler from a different class, and the names of those classes (AppAnalytics, PhotoAdapter) say nothing about what they do. When the user ticks "don't ask again", that choice should be stored in AppSettings for the right app and then the app should open, the same way for both dialogs. The legal link span in this file should use the same property names as the other caller. Callers should also be able to ask a Context directly whether the network is available.

In openAppOrStore, each of the two promotion dialogs gets its onCheckChanged callback from a different class. The ViVi Show dialog uses AppAnalytics(context, intent, packageName) and the V9kut dialog uses PhotoAdapter(context, intent, packageName). Both are built from the same three values and both should do the same two things: remember the "don't ask again" choice and start the other app. Their names don't show this, and the only real difference between them, which AppSettings flag gets written, is hidden inside each class. The template loader has the same pair of dialogs with its own two listener classes, so this pattern is repeated.

I'd rather have one listener in app.template than keep four separate classes or add a when on packageName. It takes the context, the launch intent and the package name, plus a lambda that records the choice. Each call site then names its own flag, AppSettings.viviShowPromptShown or AppSettings.photoEditorPromptShown. I still need to check that those properties exist on AppSettings. The listener calls the lambda only when the box is ticked, so leaving the box unticked never clears a stored flag. It sets the package on the intent before starting it, and it swallows a failed launch so the user stays where they are.

While I'm in this file, setLinkSpan moves to LegalLinkSpan's underlined and showPrivacy properties, which the template loader also uses. The parameter has the same name as the property, so the assignment needs this.showPrivacy. I'm also adding a Context.isNetworkAvailable() extension that delegates to the existing function. A test should check three things: a ticked box sets the right flag to true, an unticked box leaves the flag unchanged, and in both cases the intent is started with its package set to packageName.